The fragments in the mine section each build the Intent for their activity by hand, putting in the "type" and "userId" extras themselves. Every caller has to know that activity's extra keys. Launching My Appraisal should be owned by its activity, so the keys are defined in one place and cannot drift between callers.

Right now AppraisalPartakeFragment.startMyAppraisal creates an Intent for MyAppraisalActivity, puts "type" as 1 and "userId", then calls context.startActivity. MyRecordFragment and RequestAppraisalFragment do the same for MyRecordActivity and ReleaseActivity. Each fragment therefore carries string keys and a magic type value that belong to the activity's contract. If the activity renames or changes them, these callers break silently.

I'm turning the fragment's static method into a thin delegate to a static starter on MyAppraisalActivity. I keep the fragment method, not deleting it, so existing callers stay valid. The activity-side starter must put exactly the same extras ("type" = 1, "userId") and start from the given context, so behavior is unchanged. It probably needs the new-task flag only if non-activity contexts are passed, and that still needs a look. With no Intent left here, the android.content.Intent import goes. A test should check that the launched Intent targets MyAppraisalActivity with type 1 and the userId passed in.